Loading more news on the feed appends the same news again, because the news endpoint returns the whole list every time. Items the user already sees should not be duplicated, and when nothing new comes back the feed should report that there is no more data.

Today loadMoreData calls the same getNews endpoint as loadData and sends no cursor, so a 200 response carries the full list again. The only end-of-data check is an empty list. A repeat of the whole list is therefore handed on as fresh results and shows up twice. A null body still calls no listener method, and I keep that as it is. Adding a cursor would need the API to change, so instead I filter on the client. Before the empty check I drop every item in the response whose getNewsId matches an item already held in hotFeeds. When nothing is left, the existing onNoMoreData path runs.

I walk the response list backwards so removing by index is safe, and I remove every match, not just the first. The comparison uses ==, which is right only if getNewsId returns a primitive; I still need to check its type. I should also check that hotFeeds really holds everything displayed so far. A test should pin down three cases: a response identical to the held list ends in onNoMoreData, a mixed response passes on only the unseen items, and a null body triggers no callback.